The birthday picker list binds its row avatars differently from the details and edit-friend screens. It goes through an older avatar helper and passes it the app settings object rather than the remote image loader. Rows in this list should show the same picture as everywhere else: stored, contact, Facebook, server or Twitter image, with coloured initials when there is none. The picker should use the same shared avatar binding as the other screens.

Today ChooseBirthdaysAdapter keeps an AppSettings field called settings, takes it through its constructor, and hands it to AvatarBinder.loadAvatar when it binds each row. The other screens are moving to one entry point, AvatarBinder.bindAvatar. Its last parameter is the remote image loader, com.galvezo.happybday.utilities.AvatarLoader, which fetches Facebook and server pictures. So the picker is the odd one out, and it passes an object that has nothing to do with loading images. I will change the field's type and the constructor parameter to the utilities AvatarLoader and call bindAvatar with the same arguments as before, including large set to false.

There are two classes named AvatarLoader. The adapter already refers to the list one by its full name, so I import the utilities one in place of AppSettings. I keep the field name settings for now to keep the change small, although it no longer describes the type. Whoever builds this adapter must now pass the remote loader, probably the injected instance as EditFriendActivity does, so those call sites still need a look. A test should check that a Facebook-sourced friend in the picker requests its Facebook picture, that a server-sourced one loads by its remote key, and that a friend with no image source shows initials.